In the Model117 hot-goods list, each item's introduction text is bound to a view through a hard-coded numeric ID instead of a named resource reference. That literal goes stale whenever resource IDs are regenerated, so the introduction may not show or may land on the wrong view. The binding should follow the layout's introduction view reliably.

The item binding chains calls on the helper. It hides tv_close unless the category ID equals "1000", shows tv_top when a corner mark exists, and then uses the literal 2131297482 twice. The first use sets the introduction view visible when getIntroduction() is non-empty, and the second sets its text. Every other view in the chain is referenced through R.id, so this integer stands out. Generated resource IDs are not stable across builds, which makes the literal brittle, and it is unclear which view it points to without looking it up. I'll swap both uses for R.id.tv_introduction.

I still need to check that the item layout this adapter inflates declares tv_introduction, or the reference won't compile. The visibility condition and the text value stay as they are. A test should bind one item with an introduction and one without, then confirm that tv_introduction shows the text in the first case and is not visible in the second.